PagedListRequestFactory and its sibling provider classes implement an interface with an unclear name, b_2, and expose their product through an untyped c() method that returns Object. Callers get no type safety. These factories should follow the standard Dagger provider contract, with a typed get().

Today PagedListRequestFactory implements b_2<PagedListRequest>, which is imported from a.a. Its entry point is an overridden c() that returns Object and delegates to newInstance(). So anything that calls through the interface has to cast. Injection code that expects a dagger.internal.Factory probably cannot use this class at all. The cleanest fix is to implement Factory<PagedListRequest> and turn the override into get(), typed to return PagedListRequest. It still delegates to newInstance(), so how instances are built does not change. I am keeping newInstance() and not inlining the body, so the behaviour stays the same.

The same conversion applies across the mapper providers and the other factories. Where a class already has a typed get() and only kept c() as a bridge, as GameServiceFactory and StreamDetailPresenter_Factory do, I drop the bridge. Any remaining callers of c() or references to b_2 probably still need a look. A test should check that get() returns a non-null PagedListRequest built from the three injected providers.